On the error detail screen, the list of task IDs taken from error results keeps growing with repeats. Reloading a page or calling initialize again adds the same `currentTaskId` values a second time. Each task ID should appear only once, so anything that uses the list gets a clean set and not inflated duplicates.

In `ErrorDetailViewModel`, when a response arrives and `isReviewed` is false, the code walks `ErrorsResponse.data` and appends every non-null, non-empty `currentTaskId` to `taskIds`. The list is never cleared, as the existing comment says. So a page fetched again, or a second `initialize`, appends IDs that are already there. Whatever runs under `taskIds.isNotEmpty()` then works with repeated entries. I'll add a `contains` check before the append and keep the null/empty guard. The accumulate-across-pages behaviour stays, and the comment needs updating to say each ID is kept once.

I could change `taskIds` to a set. But its declaration and its consumers may need an ordered, indexable list, which I'd have to check first, so the guard is the smaller change. `contains` is linear, which is fine for page-sized data. A test should load the same page twice and assert that each ID appears exactly once, in first-seen order. It should also assert that null and empty IDs are still skipped.